The auth model provider keeps one cached AuthModel, and several threads touch it: synchronous update and delete calls, plus background tasks that insert a new model or clear storage. These can interleave. A reader might see a stale model, or storage and the cache might disagree, for example a delete running while an insert is in progress. Storage and the cached model need to stay consistent under concurrent use.

The singleton holds a plain `model` field. Writes to it come from several places. `update` writes the filesystem and then the field. `deleteModel` nukes the database and nulls the field. An executor task calls `deleteModel`, inserts, and then assigns. Another executor task nukes and nulls the field before calling the callback. Nothing orders these steps. A caller-thread `update` can land between the background delete and insert. That leaves two stored models, or a cache that no longer matches storage. The field is also non-volatile, so other threads may not see the new value.

I will make `model` volatile so reads stay lock-free and still see the latest write. Every compound storage-plus-cache mutation will run under one lock, the INSTANCE monitor. I make `update` and `deleteModel` synchronized. Because the enum constant body is the instance, that lock is INSTANCE. Inside the anonymous Runnables, `this` is the Runnable, so I lock INSTANCE explicitly. Taking the lock again when the insert task calls `deleteModel` is fine, since Java monitors are reentrant. I keep the callback outside the lock so user code never runs while holding it. A test should race `update` against the background insert and delete, then check that storage holds at most one model and that the cached value equals what is stored.